The double-back-to-exit check in the base activity and the activity result checks in the monitoring and work-center screens use bare literals (2000 ms, -1). Readers need comments to decode them. They should use named values, and exit timing must stay the two seconds the comment promises.

Right now `exit()` compares `System.currentTimeMillis() - mExitTime` against a literal 2000. If more than that has elapsed, it shows the "再按一次 退出程序" tip and resets `mExitTime`. Otherwise it quits. The literal says nothing by itself. In the same way, the monitoring screen calls `setResult(-1)` and the work center compares `-1 == resultCode`, with comments explaining that -1 means RESULT_OK. I'd swap those for `RESULT_OK` so the explanatory comments can shrink.

For the exit window, I point to the interval constant in `CheckVersionDialog` rather than add a second constant in `BaseActivity`. That keeps one definition of the timing. I still need to check that its value really is 2000 and that it means the same kind of window, or the two-second behaviour changes quietly. The strict `>` comparison stays as it is. A test should confirm that a second back press inside the interval exits, and that one after the interval shows the tip again.